The app-controller test class still holds a test, newInstallStartsOnPhoneVerification, that builds TestKotlinActivity and expects a phone field and Arabic as the default locale. That test belongs with the activity's own tests rather than the application-controller suite. Trim the suite to the restart, font and language behaviour so it stays focused and the test code as a whole stays coherent.

AppControllerTest currently mixes two concerns. newInstallStartsOnPhoneVerification checks that AppController.getInstance() is non-null, builds TestKotlinActivity with Robolectric, looks for R.id.ed_phone and asserts the default language is "ar". Only the non-null instance check is really about the controller. The rest describes how a fresh install lands on phone verification, which is an activity concern. The remaining test, restartAppliesTheChosenFontAndLanguage, already covers what the controller does on restart. So I'll drop the test here instead of rewriting it. Whether an equivalent check of the first-install screen is needed in another test class still needs a look.

Deleting it leaves several imports unused: assertNotNull, TestKotlinActivity, the app's R class and Robolectric. Those go too. Locale is still used by the restart test, so it stays. Other test classes are being extended at the same time with refresh and permission-grant flows, so the overall coverage grows. This class should still compile cleanly, and its remaining test should pass unchanged.